CustomRecycleView implements a DialogX scroll interface through unclear names (r_2, a, b), so a reader cannot tell how it talks to DialogX. It should implement DialogX's named scroll-controller contract, including the lock-state query, so bottom dialogs can lock it and ask about its scroll state.

Today the view implements an interface called r_2 with two methods, a(boolean) and b(). a stores the flag in touchLocked. b reports whether the list can scroll either way, using canScrollVertically(1) or canScrollVertically(-1). The names say nothing. DialogX's own ScrollController contract has lockScroll, isLockScroll and isCanScroll. So the view should implement that interface directly, and then DialogX can drive it as it does its own scroll views.

I rename a to lockScroll and b to isCanScroll and keep their bodies as they are. I add isLockScroll, which returns touchLocked. Renaming is better than adapting: a wrapper over the old names would keep the unreadable interface. I still need to check that no other class calls a() or b() on this view and that the r_2 type is no longer referenced anywhere. A simple test should check that isLockScroll matches what lockScroll last set.